The moments activities send bare numbers, 800 for comments and 801 for likes, as payloads for partial list refreshes. Readers cannot tell what these numbers mean. If the adapter's values ever change, the refreshes could quietly stop matching. The payloads should refer to what the adapter itself defines.

Today MomentsListMyActivity swaps the updated moment into adapter.getData() at index i. It then calls notifyItemChanged with i plus getHeaderLayoutCount() and a literal 800 after a comment update, or 801 after a like update. The comments describe this as a partial bind keyed by the payload. The activity and MomentsAdapter2 have to agree on these numbers, but the agreement lives only in two copied literals. MomentsListActivity repeats the same pair, so both activities need the same treatment.

I'm pointing both activities at named constants on MomentsAdapter2, PAYLOADS_COMMENTS and PAYLOADS_POP. That keeps the adapter as the single owner of the meaning, so its payload dispatch and the callers cannot drift apart. Neither constant has to keep the value 800 or 801, because no caller repeats the literal any more. The header offset and the early return when i is negative stay untouched. The existing comment still mentions payload 801, and I'll probably update it to name the constant.